In DeviceFragment, the RemoteRequests field is named deviceLogUploader. That name is misleading. The fragment never uploads logs with it. Its only use here is to check the device version, both when device info arrives and when it is cleared. Anyone reading updateDeviceInfo could think logs are sent on every update. The field should be renamed to describe what it does, with no change in behaviour. This is part of a wider cleanup of unclear field and variable names across the app.

In this fragment the RemoteRequests instance is created in onActivityCreated. It is then used only in updateDeviceInfo, and only for checkDeviceVersion. When data is null and connectState is above 0, it calls checkDeviceVersion with an empty id and ERROR_MSG_EMPTY. When deviceId is non-empty and connectState is above 0, it calls checkDeviceVersion with deviceId and data.getDevtype(). The name deviceLogUploader does not match any of these calls, so it probably dates from an earlier use or was simply mislabelled. The neighbouring fields, flowRequester and deviceInfoRequester, already name their role, so a role-based name fits the existing pattern.

I could rename RemoteRequests itself or split out a version-specific type. But RemoteRequests is also used elsewhere, for example as packagePresenter in HomePackageFragment, so changing the class would reach well beyond this fragment. A pure field rename keeps the change local and risk-free. I'll call it versionChecker. The field is public, so I still need to search the project for other classes that read deviceLogUploader on this fragment and update them too. The compiler will catch any I miss.

Nothing changes in behaviour. The same calls are made, with the same arguments, under the same conditions. No new test is needed. Any existing test of updateDeviceInfo should still pass: checkDeviceVersion is called with ("", ERROR_MSG_EMPTY) for null data when connected, and with the device id and devtype when connected with a non-empty id.